The data-binding mapper still creates binding objects under the old class names for four list-item layouts: the cancel-job reason row, the country row, the help row and the home apartment card. Those binding classes now go by different names, and two of the old imports even point at a package without the app prefix. The mapper should create the renamed bindings for those layouts while keeping the layout tags and error messages exactly as they are, so that the app compiles again and these views inflate correctly.

Today the mapper imports ItemCancelJobBinding, ItemCountryBinding, ItemHelpBinding and ItemHomeApartmentBinding, and instantiates them in the switch cases LAYOUT_ITEMCANCELJOB, LAYOUT_ITEMCOUNTRY, LAYOUT_ITEMHELP and LAYOUT_ITEMHOMEAPARTMENT. ItemCountryBinding and ItemHelpBinding are imported from a bare databinding package rather than app.databinding, which looks inconsistent with the rest of the imports. The binding classes for these layouts are now CancelReasonItemBinding, CountrySelectorBinding, SingleTextBinding and CompanyCardBinding, all under app.databinding. So the old references are stale, and I want the mapper to point at the new types.

I am keeping the layout identifiers, the tag strings such as "layout/item_cancel_job_0" and the IllegalArgumentException messages unchanged. The XML layouts apparently keep their file names; only the binding class names move. Renaming the layouts too would ripple into R references and every inflation site, which is more churn than this needs. Other imports still use the bare databinding package, ItemInputDescImageBinding for example. I am leaving those alone here, though they probably deserve a look later.

Elsewhere in the project, every place that uses the old binding class names has to switch to the new ones: adapters, fragments and view holders. Each new class also needs a constructor that takes (component, view), as the old ones did. It is worth checking whether the mapper has other branches, such as a per-layout or merged-view path, that still reference these four classes. A useful test inflates each of the four layouts through DataBindingUtil and checks that the returned binding is an instance of the renamed class. A second test confirms that an unexpected tag still raises the same exception message.